The home screen's presenter callbacks have names that do not say which tap or question they answer. "navigate", "selectItem" and "viewTypeFor" sit side by side on the presenter, and the adapter's own header-tile listener uses a name that reads like one of them. A reader cannot easily tell the header's feature row, the header's link row and the grid tiles apart, or which callback each one reaches. I want the callbacks named after the click or state they handle, with no two meaning different things under one name. Behaviour must stay exactly the same.

Today MainActivity implements ItemPresenter with three methods. viewTypeFor is called from HomeAdapter.getItemViewType and returns the header state at position 0, and ad states at certain positions only when the list holds 11 entries. navigate maps the header link row and the privacy button, positions 0 to 10, where 10 reopens the privacy form. selectItem receives the grid tile's adapter position from MainRecyclerFactory. Separately, HomeAdapter.OnFeatureClickListener has an onFeatureClick method, which MainActivity supplies as a lambda switching on positions 0 to 8. RecyclerFactory also has a private onFeatureClick helper that forwards the header feature chip taps. The names do not say which list each callback serves.

I am renaming the presenter methods to getItemState, onItemClick and onFeatureClick, following the usual on-something-click style. That frees no name by itself, though. The presenter's onFeatureClick would then clash in meaning with the adapter listener's onFeatureClick, so the listener method becomes plain onClick. RecyclerFactory's private helper becomes onHeaderFeatureClick, so that it is not confused with the presenter's method. MainActivity passes a lambda for the listener, so renaming that interface method needs no edit there. The ItemPresenter interface declaration must change to match, and I still need to check it and any other implementers or callers across the project. Comments that name the old methods move too: the itemCount note, the note on the click mapping, the offline note, and the class comments in MainRecyclerFactory and RecyclerFactory.

This is a pure rename, so a test should pin down unchanged behaviour. getItemViewType should give header at 0, and ad types only when the list has 11 entries and the device is online. A grid tile tap should reach the same branch as before. A link tap at each position from 0 to 10 should trigger the same action, and the header feature taps should keep their 0 to 8 mapping.